Three operations on the schedule manager proxy fail to reach the right server operation when invoked through JMX. When a schedule is added, the user id the caller passes is silently dropped, so the server never records who owns the schedule. Removing a schedule and toggling start-at-startup use signatures naming the boxed wrapper types. These won't match a server operation declared with primitive int or boolean parameters, so the lookup fails. The proxy should forward every argument and describe parameter types exactly as the server declares them, so these calls reliably reach the intended operations.

Right now addSchedule in ScheduleManagerProxy takes nine parameters, ending in lUserId. But its sig array lists only eight types, and opArgs holds only eight values, so lUserId is never sent. The comment there even says so: the call deliberately targets the eight-parameter addSchedule. The server operation I want to reach takes nine parameters, so the user id has to travel. I'll append "long" to the signature and add new Long(lUserId) to opArgs, keeping the same boxing pattern already used for pPeriod and pRepetitions. The existing -1 fallback on failure or a null result stays as it is. I'll update the comment to say nine types for nine arguments.

removeSchedule and setStartAtStartup build their signatures from integerClass and booleanClass via classForName. That yields "java.lang.Integer" and "java.lang.Boolean". JMX matches operations by the exact type names in the signature. A server method declared with primitive int or boolean is registered under "int" or "boolean", so the wrapper names don't resolve. I could keep the lazy class lookups and call getName on int.class instead, but literal strings are simpler. They also match what addSchedule already does for "long" and "int". So I'll use "int" and "boolean" directly. The arguments still have to be boxed, because invoke takes an Object array. After this, integerClass and booleanClass may no longer be used in this method. Whether they're still referenced elsewhere in the class needs a look before deciding to drop the fields.

Changing the addSchedule signature only helps if the MBean side actually exposes a nine-parameter addSchedule. If it only has the eight-parameter form, the call will now fail and return -1, so I'll check the server interface. For tests, I'd run against an MBean server with a registered schedule manager. The tests should confirm three things. First, addSchedule delivers the given user id. Second, removeSchedule with an int actually removes the schedule. Third, setStartAtStartup(true) and setStartAtStartup(false) are both reflected when read back.